The names in this composable block mislead readers. The second argument in kind 1 is typed as an item provider, yet all the code does with it is cast it to LoadedItems. The remembered action is called CounterAction, which hides that it increments the counter. I want the types named for what they do, with behaviour left exactly as it is.

In case 1, `ComposableBlock` casts `second` to `ItemProvider` and then, inside the `shouldExecute` branch, casts it again to `LoadedItems` to read `data`. The comment already warns that anything else throws ClassCastException. So the first cast says nothing useful about the value. Calling the type `Marker` says more honestly that it is only a tag type that `LoadedItems` probably implements. The remembered `CounterAction(counterHolder, 9)` becomes `CounterIncrementAction`, which makes clear the Function0 bumps the counter. I keep the same constructor arguments, including the `9`, whose meaning is unclear. The other option is to drop the intermediate cast and cast straight to `LoadedItems`, but that would change where a wrong type fails. A pure rename keeps the local variable's role and the comment's claim intact. I only update the comment's wording to match the type.

The `shouldExecute` mask logic, the `changed`/`getEmpty()` remember check and the `invoke` call stay as they are. The renamed types are declared elsewhere, so those declarations and every other use of them need updating too. I still need to check whether other cases in this switch refer to them. A test should confirm that case 1 still passes `LoadedItems.data` and an action that increments the counter holder.